In the audio settings panel, the local vector that links the card-type text field to the two audio-source combo boxes is called depCombos. That name suggests it holds combo boxes, but it holds the dependent text field. Readers are misled about which controls are bound to which. The name should describe what the vector actually contains.

The vector now called depCombos holds exactly one element, cardType_CardStatus_MiscControl_AVM2_TextField. It is passed as the dependency vector to QuasariaBindingFactory.associateBindingRule twice: once for audio_Source_AudioSettings_AudioControl_AVM2_ComboBox and once for audio_Source_AES_AudioSettings_AudioControl_AVM2_ComboBox. The combo boxes are the sources, and the vector holds the controls bound to them. Calling it depCombos reverses that relationship. I'm renaming it to bindees, which says what the elements are in relation to the binding calls.

This is a pure rename. The same Vector instance is still shared by both calls, the null argument and iBinding.getBinderMethodHolder() stay as they are, and the call order doesn't change. Runtime behaviour should be identical, so I only need to update the four occurrences inside this block. The nearby comment speaks of "the same dependency vector" without using the identifier, so it can stay. Alongside this, the error-duration calculator narrows the scope of its int value the same way. No new test is needed beyond the existing binding behaviour still passing.